When a poster is recognised, the marker statistics the app sends are credited to the wrong poster: the first scan probably reports no poster at all, and later scans report the one before. Each statistics report should name the poster that was just recognised.

When a result arrives, MainActivity loads the thumbnail and then calls sendEstadistiquesMarcador(ArrayEnviarStats) inside the try block. Only after that block does it log the item and set uuid_actual from dalteNixItem.getItemId(). The stats call probably reads uuid_actual, so it sees whatever the previous recognition left there, or an empty value on the first scan. The simplest fix is to assign uuid_actual just before the stats call. I keep the field rather than passing the id in, because other code, such as the content fetch, probably reads it too. I still need to check that sendEstadistiquesMarcador does not start work that reads uuid_actual after a later scan has already changed it.

Moving the assignment into the try block has a cost. If the thumbnail step throws, uuid_actual now stays stale for the content fetch that follows. I need to check whether that can happen, and if so, also set the id after the block. A test should use the stub server and recognise two posters in a row, one after the other. It should check that each stats request names the poster just recognised, including the very first one.